When a player without enough stamina presses PLAY on the home screen, the lack-of-life dialog is supposed to appear, and its "Buy now" button should close it and take the player to the shop. The home tests only check that the dialog's flag is raised on the event bus. They never check that the dialog is actually drawn, and they never press Buy now. The dialog's button label may not even render. I want the stamina test to cover the whole path: the dialog shows on screen, Buy now dismisses it, and the shop opens.

Today `tooLittleStaminaShowsTheLackOfLifeDialog` logs in, refreshes, plays until stamina is 1, taps PLAY, and asserts that `EventBus.b().observeDialogState().value.lackOfLife` is true. It also checks that no game route was entered and that `game/start` was called three times. That proves the state flipped, not that anything reached the screen. In `LackOfLifeDialog` the Buy now button's content is the compiled `ComposableSingletons.lambda1`, cast directly to `@Composable RowScope.() -> Unit`. A Kotlin cast to a function type checks arity, and this lambda probably does not report the arity that cast expects, so drawing the button likely fails. I'll pass it through a small unchecked generic helper, `compiled`, so it comes back as the function type without that check. Then I can drop the now-unused `RowScope` import.

For the test, I'll wait on what the player sees: `until` the `lack_of_life` string appears in `screen.texts()`. Then I'll tap the `buy_now` string. `HomeActivity` mirrors MainNavHost's launch, home and game routes, but it has no shop destination and nothing that reacts to shop events. I'll add an empty `shopScreen` route, and run `ShopNavigationRoutine(GlobalState.instance, nav)()` from a `LaunchedEffect(Unit)` beside the nav host. That way the real shop-event handling drives navigation rather than a stub I wrote for the test. Its presence and signature still need a look on my side before I rely on it. The KDoc on `HomeActivity` should then say the activity also carries MainNavHost's shop events and that the shop route is empty.

After the tap, I'll wait until `activity.nav.currentDestination?.route` is `shopScreen`. Then I'll assert that the `lackOfLife` flag is false, so I catch a dialog that navigates but stays open behind the shop. The existing checks stay: `activity.game` is null and the `game/start` count is 3. I'll rename the test so it says Buy now opens the shop.

Now that the test taps real on-screen text, anything drawn over the home screen at launch matters. I'll set `ProgressStore.INSTANCE.privacyPolicyState = true` in `open()` before building the activity, as if the policy had been agreed to in an earlier run. A privacy prompt would probably otherwise cover the screen or take the taps. The other home tests should still be checked once that flag is set for all of them.